The topic reply editor and related topic screens are hard to read because of bare numbers and vague names. The send method keeps user input in a variable called `str`. The reply-target logic tests `topicType == 1` with no hint of what 1 means. The keyboard call passes a bare `1` as its flag. The same pattern shows up in the comment item view, topic view, list activity and adapter. Please make these readable without changing any behaviour, so future changes to reply handling are less error-prone.

In `sendButton()`, the trimmed input lives in `str`. If it does not start with `replyTip`, `replyTo` is reset to 0. Otherwise the prefix is cut off and the rest is trimmed again, and a non-empty result becomes `reply.msg`. The reply-target display shows "我" for the user's own replies. Then, when `topic.topicType == 1` and `endTime` has passed, it picks a friend's contact name. After that it focuses the input and calls `imm.showSoftInput(chat_UserInput, 1)`. Nothing here is broken. The problem is that `1` in two places and `str` say nothing about intent.

I rename `str` to `text` throughout the send path. I replace the topic-type literal with a named constant on `Topic` for the unlocked or finished-experiment type. `CommentItemView` runs the identical check, so it must use the same constant, or the two views could drift apart. The constant has to equal exactly 1. Every caller that compares `topicType` against 1 probably needs a look so they all move together. For the keyboard I use `InputMethodManager.SHOW_IMPLICIT`, the framework's named value of 1, rather than adding a local constant. The same applies to the bare `0` passed to `Toast.makeText`, which becomes `Toast.LENGTH_SHORT`.

Since this is purely a rename, the edge cases I care about are staying the same. Input that is only the reply prefix still trims to empty and sends nothing. Plain text without the prefix still clears `replyTo`. The `endTime <= now` comparison stays untouched. A test should pin down three things: prefixed input produces the stripped message with `replyTo` kept, unprefixed input clears `replyTo`, and finished type-1 topics still resolve friend names.